HomeActivity creates a new DefaultHttpClient for each network call: the AsyncTasks, the worker threads for sensor registration and SMS sending, the OAuth uploads, the login and profile fetches, and so on. None of these clients is ever shut down. Each one keeps its connection manager, and any pooled sockets, open until garbage collection reclaims them. Repeated calls, especially ones that fail partway, can pile up open connections and waste resources on the device. Every call that creates a client should release that client's connections when the call finishes, whether it succeeds, fails, or throws.

Right now every request path in HomeActivity follows the same pattern. Inside a try block it constructs a DefaultHttpClient (sometimes typed as HttpClient), sets a connection timeout on some paths, executes a GET or POST, reads the body, and lets a catch block log the error or swallow it. The client is a local inside the try, so when the method returns it just drops out of scope. Its ClientConnectionManager is never shut down, so released or half-used connections stay pooled until the object is collected. For the threads that call Looper.prepare() and never quit the looper, that cleanup may be delayed even further.

The fix is the same at each site. I move the client's construction above the try so the variable is in scope for the rest of the block. Then I add a finally that calls getConnectionManager().shutdown(). Putting it in finally matters because many of these methods catch only specific exceptions or return from inside the try. The OAuth upload catches OAuthCommunicationException, for example. The shutdown has to run on every exit, including paths where an unchecked exception escapes the catch clauses. I could instead consume the entity with EntityUtils.consume and keep one shared client, but that would be a larger refactor across the activity and would change how connections are reused. Since each call already builds its own throwaway client, shutting down that client is the smallest change that matches the existing design.

Hoisting the constructor out of the try is safe. new DefaultHttpClient() does no I/O, so it doesn't need the try's protection, and keeping it inside would leave the variable out of scope in finally. Where the client was declared final, as in the login task around line 11458, I keep it final. Where it sat below other statements, such as after consumer.sign(post) in the PDF upload or after building the HttpGet in the patient-profile task, moving it earlier has no effect on ordering because nothing before it depends on it. I keep each variable's existing name (client, httpClient, httpclient) so the rest of each body still compiles unchanged.

There are a few edge cases to check. In the thread-based methods, Looper.prepare() now runs after the client is created, which has no effect. shutdown() runs after the response body has already been read into a string in every site I touch. I still need to confirm that no site hands the HttpResponse or its entity stream back to the caller, because shutdown would close it. Every body appears to read the response into a String before leaving the try, so that should hold. The one at line 10911 is a regular method, not doInBackground; it still gets the same finally. The runOnUiThread callbacks in registerSensor's catch are posted, not awaited, and they don't touch the client, so shutting down afterward is fine.

No other files need changes. The timeout behaviour, the status-code checks, and the returned values stay exactly as they are, so callers see no difference. The comments noting that only the connect timeout is set stay accurate; adding a socket timeout is a separate concern.

A test should pin down that the connection manager's shutdown is called once per request on three paths: the success path, a non-200 response, and an exception thrown from execute. That can be done by injecting or spying on the client factory, or, more practically here, with a mock server that counts open connections after repeated calls. It should also confirm that each task's result string is unchanged for a normal 200 response.